The devices screen preview no longer builds. The preview view model's overrides have fallen out of step with the DevicesViewModel abstract class. Connect, disconnect and select now take selected connected data sources, and selected device IDs are now typed device identifiers rather than plain strings. The preview class is also not reachable from the separate preview lambda file that builds it. The preview should compile and render again.

PreviewDevicesViewModel is a private class that serves a fixed map of data sources and a Bluetooth flag, and every action on it is a no-op. DevicesViewModel now declares connectDataSources, disconnectDataSources and selectDevices with lists of DataSources.Connected.Selected, and setSelectedDeviceIds with a list of cc.join.DeviceId. The preview still overrides them with List<DataSources.Connected> and List<String>, so those no longer match the abstract signatures. Separately, the preview lambda constructs PreviewDevicesViewModel by name from another file, which a private top-level class does not allow.

I'll change the class to internal rather than public, which keeps it visible inside the module without exposing it further. I'll match each override's parameter type to the abstract class. I'll fully qualify cc.join.DeviceId rather than adding an import, which keeps the edit small. selectDataSource and deselectDataSource still take a plain Connected, so they stay as they are. The bodies remain empty, so nothing behaves differently. There is little to test at runtime. The real check is that the module compiles and that the preview built with dataSources and isBluetoothEnabled still renders.